The component-enabling helper calls PackageManager using bare numbers for enabled states, package-info query flags and the set-state flags. A reader has to lean on nearby comments to know what 1, 2 or 516 mean, and a misremembered value would go unnoticed. Please express these with the platform's named PackageManager values so the intent is readable, while keeping behaviour exactly the same.

Today `enableComponentIfNeeded` reads the component's setting and compares it against 1 and 2. It queries package info with flags 516 and finally calls `setComponentEnabledSetting(componentName, 1, 1)`. The comments explain these: 516 is GET_SERVICES (4) plus GET_DISABLED_COMPONENTS (512), state 1 is ENABLED and flag 1 is DONT_KILL_APP. The logic is right, but the literals hide meaning and make review error-prone. Two different 1s carry different meanings in one call. I'll swap each literal for its PackageManager constant: COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED, GET_SERVICES | GET_DISABLED_COMPONENTS, and DONT_KILL_APP. Building the query flags with a bitwise OR of the two named flags, not a single precomputed constant, keeps their makeup visible.

These constants have the same values as the literals, so the branching, the query, and which groups may be null stay unchanged. I'm leaving the explanatory comments alone for now, though they are partly redundant. Similar literals probably exist in other helpers and still need a look. A test with a mocked PackageManager should confirm that `getPackageInfo` still receives 516. It should also confirm that `setComponentEnabledSetting` still gets state 1 and flag 1, and that an already-enabled component triggers no call.